In the adapter, the parameter and field names are unclear or misspelled. The parent view is called arg2, the thread field is getPosition, and the constructor parameter is getPisition. These names make the code harder to read. They should be clear and correctly spelled, and the behaviour should stay exactly the same.

The getView override in EnterpriseListAdapter names its ViewGroup argument arg2. That is the generated placeholder and says nothing about the argument. DownLoadImageThread stores the row index in a field called getPosition, which reads like a method, and its constructor takes a misspelled getPisition that it also uses to read picURL from list. I will rename these to parent and position. Those are the conventional names for BaseAdapter and for a row index, and the other adapters and item-click listeners are getting the same treatment, so the codebase ends up consistent.

This is a rename only. Inside the constructor, the field and the parameter now share a name, so the assignment has to use this.position explicitly. Otherwise the field would be left unset. I also need to update every read of getPosition in the thread's run method. No test should see a difference. The row cache lookup, the image URL lookup and the download behaviour all stay the same.